In the menu screen's activity, the menu view model is held in a field called viewModel2. No other view model field in that class carries a number, and no other menu view model exists for it to be told apart from, so the name suggests a second instance that is not there. It misleads anyone reading the static accessor, the back-press handling or the collection setup. The field should have a plain, descriptive name. The behaviour stays exactly as it is: same lifetime, same accessor, same calls.

MenuActivity keeps a private lateinit MenuViewModel in viewModel2. It is set in onCreate through ViewModelProvider. It is used in onBackPressed for finishWithTransition, in two launched coroutines that call collectMenuItems and collectMenuCount, and in the companion's static getViewModel, which returns it to Java-side callers. Next to it sits apiViewModel for MenuApiViewModel, plus loginApiViewModel, and neither has a number. The "2" carries no meaning, and because apiViewModel already exists, the plain name viewModel is the clear choice.

I am renaming the field and nothing else. The field is private and external code goes through getViewModel, so that accessor's signature stays the same and callers need no edits. It is worth checking that no reflection or Java code reaches the field by name, though the private modifier makes that unlikely. I will not touch apiViewModel or loginApiViewModel, since they are already well named. I am doing the rename by hand rather than adding an alias or a deprecated accessor, because nothing outside the class sees the old name.

The same cleanup fits the sibling classes that carry stray numeric suffixes. ControlCenterActivity has a local viewModel2, and BlockListActivity has apiViewModel2. In MenuActivityController and CoroutineViewModel, the fields scope4 and scope3 become scope, and CoroutineViewModel's lazy delegate becomes codeData$delegate so it matches getCodeData. These are public Java fields, so I will check for other references before renaming them. No behaviour test is needed. A compile plus a smoke check that back navigation and menu loading still work is enough.